The main list fragment calls its third-party libraries (utilcode, SmartRefreshLayout, BaseQuickAdapter, RxJava, EasyPermissions) through short, unclear names such as `q.o`, `adapter.L()`, `Schedulers.b()` and `EasyPermissions.a`. These do not match the libraries' public APIs, so the fragment fails to build, and nobody can tell what each call does. It should use each library's documented method and type names, with the same behaviour: toasts, list refresh and load-more, live-card updates, and the camera-permission flow. This keeps the module compiling and readable, matching the comment, video-comment and search screens being aligned alongside it.

Right now the fragment is written against names that read like placeholders. Toasts go through `q.o`. The adapter is driven with `L()`, `C()`, `h()`, `i()`, `j()` and `l()`. The refresh layout is driven with `r()`, `o()`, `D()`, `G()` and `K()`. The refresh listener is an `e_2` with methods `b` and `d`. The permission callbacks override `L` and `f`, and the settings dialog builder chains `f`, `d`, `c`, `b`, `e` and then `d()`. The project probably builds against the published libraries, where none of these exist. The `@Override` annotations on `L` and `f` cannot match `PermissionCallbacks`, so the class does not compile.

I'm renaming each call to its real API and inferring the meaning from the arguments and the surrounding comments. Several mappings are easy. `q.o(message)` is `ToastUtils.showShort`. `Schedulers.b()` on a network call is `Schedulers.io()`. `adapter.L()` returns the backing list, so it is `getData()`. `C(items)` appends, so it is `addData`. `h`, `i`, `l` and `j(start, count)` become `notifyItemChanged`, `notifyItemInserted`, `notifyItemRemoved` and `notifyItemRangeChanged`. The scroll hook becomes `addOnScrollListener`. The JSON parse of `classify` becomes `GsonUtils.fromJson`. `EasyPermissions.a` becomes `hasPermissions`.

The refresh-layout mappings need more care. In the refresh-complete branch, `r()` and `D()` become `finishRefresh` and `resetNoMoreData`. In the load-more branch, `o()` becomes `finishLoadMore`. `G(bool)` toggles load-more, so it becomes `setEnableLoadMore`. For the listener I rely on the method bodies. The body of `b` sets `isRefreshing = false` and is commented as load-more, so `b` is `onLoadMore`. The body of `d` restarts paging from page 1, so `d` is `onRefresh`. The permission overrides become `onPermissionsGranted` and `onPermissionsDenied`, and the log text in the first one confirms which is which. The dialog chain follows from its arguments. "允许权限" is the title, the long sentence is the rationale, "去设置" and "取消" are the positive and negative buttons, 124 is the request code, and the final call is `show()`.

The request maps become `Map<String, Object>` in both `loadLiveInfo` and the course-list loop. The `getLiveList` and `getCourseList` signatures on `RmlApiService` probably take that type now, so I still need to check the interface to confirm. The values remain strings built by concatenation, so the query parameters should stay as they are.

This rename touches more than this file. The same unclear names show up in `CommentFragment`, `VideoCommentPresenter` and `SearchNewSecondFragment`, and probably elsewhere. These include the `BaseQuickAdapter` item-child listener `l0`/`f`/`a`, which becomes `setOnItemChildClickListener` and `onItemChildClick`, and the refresh-listener parameter type `j`, which becomes `RefreshLayout`. I'll search the module for the remaining `com.blankj.utilcode.util.q`, `layout.b.e_2` and `layout.a.j` imports so nothing is left half-renamed. I'm doing a pure rename only. The live-card removal keeps its existing order of notifying before removing and its `i != getData().size()` guard. The guard for an empty page, which decrements `pageNum`, is unchanged.

For verification, the fragment has to compile with its overrides bound to the library interfaces. After that I'd check several behaviours by hand. Pull-to-refresh should clear the adapter, refill it, and reset the no-more-data state. Load-more should append a page and stop the footer spinner. An expired live room should show the toast. A live card should be replaced in place or inserted after the type-2 row. Permanently denied camera permissions should open the settings dialog with the right title and buttons, and a plain denial should show the toast.